The local variable names in the trip-finishing screen do not say what they hold. `estimate` holds a URL, and `main` holds the FCM push payload. The same kind of vague naming shows up in the sibling screens that build these requests. I want them renamed so each one says what it holds, with no change in behaviour, so the request-building code is easier to read and maintain.

In `Finalizarporuser`, the string passed to `FinishTokenRequest` as the estimate endpoint is called `estimate`. That reads like the estimate result itself, not the address it is fetched from. The JSON object sent to FCM is called `main`, which says nothing at all. I'll rename them `estimateUrl` and `payload`. These are pure renames. The URL text, the `travelId` appended to it, the `to`/`data` keys, the notification fields, the listeners (`EstimateListener`, `FinishIgnoreErrorListener`) and the null listeners on `FcmSendRequest` all stay exactly as they are. The inner `notification` object already has a clear name, so it stays.

I'm doing this as a naming pass across the related screens rather than pulling the URL building or FCM sending into a shared helper. A helper would change structure and widen the review. Renames keep the risk near zero. The other files get the same treatment: `URL_WEB`, `notificacion` and `response` become descriptive names. In `EndTrip`, the literal `1` becomes `Request.Method.POST`, which is the same value. Each rename has to reach every use in its scope, so the compiler will catch anything missed. There is no new behaviour to test. A build plus a quick check that the estimate still loads and the push still sends is enough.